Feed card types are passed around as bare numbers: 1 for list, 2 for detail, 3 for restaurant and 4 for review of the day. Call sites and the factory switch have to agree on these magic values by convention. The types should be named and shared, so that readers and callers can't get them wrong.

Right now FeedItemViewFactory.create switches on literal ints 1 through 4, and any other value gets null. Callers such as the restaurant reviews module (setFeedItemViewType(3)) and the detail header model (create(..., 2)) repeat those literals and carry comments explaining what they mean. Nothing ties a caller's 3 to the factory's 3 except the class Javadoc. I want named constants in one shared place, under Constants.FeedItemViewType, and the factory's case labels plus both callers should refer to them. Plain int constants keep the method signatures and the adapter API unchanged. An enum or IntDef would also work, but it would ripple further, for example into whatever setFeedItemViewType takes.

The constants have to be compile-time ints so they are legal case labels, and their values must stay 1–4 so existing behaviour holds. That includes the null default for unknown types. Other places that pass raw view-type ints probably exist and still need a look. A small test should check that each named constant maps to the expected view class and that an unknown type still yields null.